The pixel card image targets do not line up with Glide's Target contract. Their ready callback takes no transition, and several base-class callbacks have the wrong names or parameters. They should implement the real Target interface, so that loaded bitmaps reach the card and a failed load can re-register the attach listener on the next start.

Right now ImageBackgroundTarget overrides onResourceReady with only the resource. Glide's Target declares onResourceReady(resource, transition), so this override does not match the interface, and the @Override marker probably fails to compile. BackgroundTarget has the same problem. The base class PixelCardTarget is being aligned at the same time: getSize gets a SizeReadyCallback, and the bodies of getSize and removeCallback are swapped so that getSize is the one that reports the size. onAttached becomes onLoadStarted and onDetached becomes onDestroy. AttachListener is now built from the target alone. I take the Transition parameter and ignore it, because the card only needs the bitmap and there is no animation to run. Keeping a one-argument overload next to it would just leave dead code.

onLoadFailed keeps its logic. When nothing has loaded yet, it removes the listener and resets isListening. The comment there has to name onLoadStarted, since that is now where the listener is registered again. A test should check two things: a delivered bitmap reaches setImageBackgroundBitmap, and after a failed first load, the next load start registers the listener again.